The Moshi Kotlin adapter factory is imported under an alias, JsonAdapterFactory, in the search keyword history code. That hides which factory is in use and is inconsistent with how it is referenced elsewhere. It should be referenced by its real name so readers and search tools find it directly.

SearchKeywordHistory imports KotlinJsonAdapterFactory as JsonAdapterFactory. It uses that alias in two Moshi.Builder chains. One parses the stored keyword history into PopularInfo when the history string is not empty. The other builds the PopularInfo adapter inside the Single.create block that saves the latest flow value. The alias adds nothing. It makes the factory look like a local or custom type and hides that this is the reflection-based Kotlin factory. A search for KotlinJsonAdapterFactory across the project would also miss these call sites.

I considered sharing one Moshi instance between both paths, but that changes construction and lifetime, and it goes beyond a rename. I am only dropping the alias and using the real class name at both call sites, so behaviour stays the same. Other files probably get the same treatment, and it is worth checking that no other JsonAdapterFactory alias is left behind. A compile check, plus a round-trip save and parse of PopularInfo, is enough to confirm nothing shifted.